The activities configure their status bar through an opaque type `i` from `c.g.a` and a cryptic `g1` call. That makes the status-bar setup hard to read and maintain. Each activity should use the ImmersionBar library's real, readable API and still set a white status bar.

Right now `WarehousingActivity.createStatusBarConfig()` returns `c.g.a.i` and chains `g1(R.color.white)` onto the base config. Nobody reading it can tell that this is ImmersionBar or that `g1` sets the status bar color, and the same pattern repeats across the other activities. I want to import `com.gyf.immersionbar.ImmersionBar`, return that type, and call `statusBarColor(R.color.white)`, which is what `g1` probably corresponds to. The white color stays the same.

Since this is an override, the return type has to match whatever `BaseActivity.createStatusBarConfig()` declares. The base class probably needs the same switch to `ImmersionBar`, or it won't compile, so I'll check it and any other subclasses together. Leaving `i` as an alias isn't an option in Java. No behavior test is really needed beyond a build and a quick visual check that the status bar is still white.